ExpandableContainer looks up its collapsed and expanded colours and its animation duration by raw numeric resource IDs such as 2131099862 and 2131427330. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the view can end up with the wrong colour or duration, or crash. The container should refer to its colour and its animation-duration integer by name, as other screens in the app are meant to, so that it keeps working across builds and the intent is readable.

Right now the constructor path that sets up the container reads both collapsedColor and expandedColor from the same literal ID, 2131099862. createRotationAnimator and the text-colour animator both read their duration from the literal 2131427330, and the second one subtracts 100. Nothing ties these numbers to actual resources. If the generated R table shifts, the calls either hit some unrelated resource or throw Resources.NotFoundException. The fix is to import the app's R class, com.zenberel.delivery.client.R, and use R.color.callback_dispatcher_color and R.integer.expand_animation_duration.

I keep the behaviour otherwise identical. Both states still read one colour, and the colour animator still runs 100 ms shorter than the rotation. I won't introduce separate colours or clamp the subtraction here, though the existing comment notes that a resource below 100 makes the duration negative and setDuration throws. That edge case is a property of the resource value and stays as it is. I'd rather not cache the integer in a field either. Reading it per animator matches the current structure and keeps the change minimal.

The same cleanup is happening in other places, including OnBoardingFragment, BottomPanelSelectionDialog and RatingStarsIcon, so the named resources need to exist in the resource files, probably defined with the values the old IDs pointed to. I still need to check that the names resolve in this module's R. A test should inflate the container and assert that both colours equal the named colour resource. It should also check that the rotation animator's duration equals the integer resource, and that the colour animator's duration is that value minus 100.